When the playlist finishes loading after the audio cache service has already connected, the cache never learns about the new items. Their cached state stays stale or missing until something else triggers a sync. The cache should always match whatever list is currently loaded, whichever of the two arrives first.

Right now the playlist load callbacks in Audio340089 follow the same sequence. They set playlist.shuffleMode, call syncServicePlaylist, and then refreshList before updating the shuffle and repeat indicators. Nothing in those paths starts a CacheSyncTask. Probably the only cache sync happens when the cache connection comes up. If the list is empty or old at that moment and the real list arrives later, the cache never sees it. That ordering is the race I need to close.

I'll start a fresh CacheSyncTask in both load paths, the one that loads the list and the one nested further down. It goes right after refreshList, with its activity set to Audio340089.this, and only when cacheService is non-null. The null check handles the other ordering: if the list comes first, the connection-time sync should still pick it up. That is worth confirming in the connection callback. I'm keeping the existing task and field rather than adding a new mechanism. Reassigning cacheSyncTask can leave an earlier task still running, so I still need to check that two overlapping syncs behave. The sibling Audio activities need the same fix. A test should load the list after the cache has connected and check that the cache state reflects the new items.